The PubnubChannels singleton can crash. If a Pubnub message arrives with an empty payload, parsing yields nothing and the app throws when it tries to use the result. The lazy singleton can also hand another thread a half-initialized instance. Both should be fixed so that messages are handled reliably and the instance is only ever seen fully set up.

Today getInstance uses double-checked locking on a non-volatile sInstance. It also assigns the field before calling initPubnubSubscribeListener. So a thread that skips the lock can see a non-null reference whose subscribe listener isn't wired yet. Without volatile it could even see fields before they are published. I'll make the field volatile, build and initialize the instance in a local, and assign sInstance last. I'm keeping double-checked locking rather than switching to a holder class, because the listener init has to run once after construction and the existing pattern already fits.

In parsePubnubMessages, GsonUtil's fromJson probably returns null for empty or blank JSON, and the code then calls setQuestionId on it. I'll log with TAG and return early when pubnubMessage is null, which drops the message. A test should feed an empty messageJson and assert that nothing is thrown and no dispatch happens.